The decision template screen still casts the results of `findViewById` by hand for its toolbar and its template list. The IDE flags these casts as redundant, and the code is noisier than it needs to be. I'd like them removed so the screen reads cleanly and matches the cleanup going on across the app's other activities and adapters. Behaviour should stay exactly the same.

In `onCreate`, `DecisionTemplateActivity` casts the lookup of `tb_decision_template` to `Toolbar` before handing it to `setSupportActionBar`. It also casts `rv_decision_template` to `RecyclerView` before storing it in `mRecyclerView`. With the generic `findViewById` in the framework and AppCompat, the return type is inferred from the target. For the toolbar, the target is the parameter type of `setSupportActionBar`. For the list, it is the field's declared type. So both casts are dead weight. Once the toolbar cast goes, the `Toolbar` import has no remaining use and should be dropped.

I'm keeping this mechanical rather than switching to view binding or another lookup helper, because the point is only to clear warnings without changing how views are found. Runtime behaviour should be unchanged: a wrong view type in the layout still fails with a ClassCastException. The fix probably needs the compile SDK to be new enough for the generic signature, which the same cleanup in the sibling activities suggests it already is. A build that compiles without redundant-cast warnings, and a template screen that still shows its toolbar and list, is what to check.